The application plugin's settings activity is built on a base class and overrides methods whose names (G, b, o, and the class d.g.b.a.a.c.a.a_2) say nothing about their purpose. It should instead be based on the Locale plugin SDK's AbstractAppCompatPluginActivity, using that SDK's callback names: onSupportNavigateUp, getResultBlurb and isBundleValid. The behaviour must stay the same, and the code should be readable and maintainable against the real SDK.

PluginActivity currently extends d.g.b.a.a.c.a.a_2 and implements DialogButtonListener. It overrides three methods with unclear names. G() finishes the activity and then returns the base result. b(Bundle) is final and @NonNull, and produces the result string after calling M(). o(Bundle) is final, calls M(), and returns PluginBundle.isApplicationBundle(bundle). From their bodies these are navigate-up, the result blurb and bundle validation. I am pointing the class at com.twofortyfouram.locale.sdk.client.ui.activity.AbstractAppCompatPluginActivity and giving the overrides the SDK's names. Because every override carries @Override, the names must match the base class exactly, or the build fails. Renaming only the superclass is not enough.

The bodies stay as they are. finish() still runs before super.onSupportNavigateUp(), M() is still called first in both bundle methods, and the final modifiers stay. I am leaving M() alone, although its name is also unclear. The javadoc {@link} needs the new class name too. The same move happens elsewhere: the setting receiver, the PluginBundle assertions and the ButterKnife bindings. A test should check three things. Navigating up finishes the activity. isBundleValid accepts an application bundle and rejects anything else. getResultBlurb returns a non-null string for a valid bundle.